The friends bookings screen shows only a plain title in its action bar and gives no way into contacts from there. Users should see a contacts icon next to the title so they can reach their friends list directly from the screen where they view friends' bookings.

Right now FriendsBookingsFragment sets up its BruceActionBar with a non-centered title, registers itself as the click listener, and calls set() with the friends bookings string. So the bar has a click listener but nothing visible to act on. It also inflates the booking-limit overlay, and bookingLimitView has its action button padding set to 0, probably because no trailing action took up room in the bar.

I'll switch to setTitleWithAction, passing the same title plus the gray contact menu drawable. That fits better than adding a separate button to the layout because the action bar already routes clicks to this fragment. With a trailing icon in place, the booking-limit overlay can't keep zero action padding, so I'll set it to 1. I'm assuming that value is a slot count rather than pixels, but I still need to confirm that in UserBookingLimitView. The click handler also needs checking: it has to react to the new action, probably by opening ContactsActivity. A test should tap the action and assert that the contacts screen opens and the booking-limit view still renders.